The customer profile test opens the client's "Настройки" screen but never checks what it leaves out. The "Реквизиты самозанятого" row belongs to couriers only, and nothing stops it from showing up in a client's settings. The test should fail if it appears there.

ProfileCustomerTest opens the profile, taps "Настройки", and waits for ProfileCourierEdit to show "Настройки уведомлений". Then it taps through to notificationSettingsFragment. The client and the courier share the same edit screen, ProfileCourierEdit. So the only thing that keeps courier-only rows off the client's screen is whatever role check the screen does, and no test pins that down. If the self-employed details row started showing for clients, this test would still pass.

My plan is to add one assertion at the point where the screen is known to be shown, before the notification tap. It asserts that shown("Реквизиты самозанятого") returns null, using JUnit's assertNull, which needs its import. I put it after the await so the view is fully built. Otherwise the check could pass only because the screen hasn't rendered yet. The matching positive check, that couriers do see the row, probably belongs in a courier profile test and still needs a look there.